Background loaders, such as the cached file list, folder and root file lists, client info, ads, albums and speed tests, are started on the activity's "main" executor. That name suggests, and on newer Android may actually mean, the UI thread. Network and cache work must reliably run off the UI thread so screens stay responsive and don't fail there.

Right now FileListLoader starts CacheReadTask, FolderFileListTask and RootFileListTask with executeOnExecutor(activity.getMainExecutor()), and each result is either registered through autoCancel or returned to the caller. Many other loaders follow the same pattern. The name collides with the framework's Context.getMainExecutor(), which dispatches to the UI thread. If BaseActivity's method ends up shadowing that one, or being confused with it, file-list and cache I/O would run on the UI thread. I still need to check exactly how BaseActivity defines it. Either way, the executor should be named for what it is.

I'll have every background task submit to activity.getWorkExecutor() instead. I won't keep the old name and just document it, because any remaining call to getMainExecutor() would stay ambiguous. The cancellation wiring through autoCancel, addTask and registerTask stays exactly as it is. Only the executor changes. That means every caller has to move, including ClientInfoLoader, FolderUtils, FileListLoader2, FamilyFileLoader, PhotoAlbumManager, AdManager and NetTestActivity, plus the class comment that still says "main executor". A test should assert that the loaders' doInBackground runs on a non-UI thread and that cancelling the activity still stops these tasks.